The lifecycle dispatch methods in AdFallbackManager (dispatchPause, dispatchResume and dispatchDestroy) take their Activity argument under the name paramActivity. The ad network classes use the same kind of auto-style parameter names, such as paramView, paramLayoutInflater and paramCallback. These names say nothing about the value and make the code look unfinished. I want plain, descriptive parameter names across the ad fallback code, such as activity, view, inflater, parent and callback. Behaviour must stay exactly the same: same call order, same null checks, same public signatures apart from the parameter names.

Right now dispatchPause, dispatchResume and dispatchDestroy in AdFallbackManager each take one Activity called paramActivity. Each one walks the static network fields in a fixed order: adNetworkOne through adNetworkFive, then leadBoltNetwork, then adNetworkSix through adNetworkTwelve. A field still null is skipped, and every other field gets onPause, onResume or onDestroy with that activity. The Javadoc on dispatchPause describes the null rule and says its order matches the other two methods, and the other two methods point back to it.

There is nothing broken here. The problem is readability. The "param" prefix plus the type name adds noise and tells a reader nothing the type does not already say. The same style runs through the network implementations. NoOpAdNetwork, for example, has paramActivity in initialize, paramView in attach, paramLayoutInflater in createAdView, and paramActivity, paramViewGroup and paramCallback in show. If I clean up only the manager, the code base stays half-renamed, so I am doing the networks in the same pass. For the manager methods the new name is simply activity. In NoOpAdNetwork I am using view, inflater, and activity, parent, callback for show. "Parent" says what the ViewGroup is for, which is more useful than repeating the type.

I considered going further while I am in these three methods. They are the same thirteen-branch block repeated three times, and the order sits in three places. A shared list of networks, or a helper that takes the lifecycle action, would remove that duplication. I am not doing that here. A pure rename is trivial to review, and mixing in a structural change would hide any accidental change to the order or the null handling. The Javadoc already promises that the three methods share one order, so any refactor of that deserves its own careful change. The comments themselves need no edits, because they never name the parameter.

The main edge case is shadowing and name clashes. Before renaming to activity, I need to confirm that AdFallbackManager has no static field or other member called activity that the body could silently start resolving against. These bodies only read the network fields and the parameter, so a clean rename is enough there. In the network classes, I still need to check each method body for a local or field already called view, inflater, parent or callback. For a field, the Java parameter name would win, and that could change which value a body uses. Overriding methods may rename parameters freely, so the AdNetwork base class and its subclasses do not have to agree, but it reads better if they do. Javadoc @param tags that mention the old names also need a look so they stay correct.

Other changes ride along. Every AdNetwork subclass with the param-style names gets the same treatment. The base class declarations of initialize, attach, createAdView and show probably want matching names too. Callers are unaffected, because Java calls by position. Reflection or annotation processing that reads parameter names could in principle care, but that seems unlikely for this code. It is still worth a quick search.

For tests, behaviour is what needs pinning down. A test can register mock networks in some of the slots, leave the others null, and call dispatchPause, dispatchResume and dispatchDestroy. It should check that only the non-null networks are called, that each gets the same Activity instance, and that the order matches the documented sequence with leadBoltNetwork between adNetworkFive and adNetworkSix. It should also check that calling any of them with every field null does nothing and throws nothing. For NoOpAdNetwork, a small test confirming that initialize, attach and show return false and createAdView returns null guards against a slip during the rename.